When a filter has two input properties on the same path of its object, here the customer's own name, the generated Java declares the local that both inputs read twice. The result does not compile. Each such local should be declared only once, so these filters produce valid code.

In PropertyPath's code generation, a data variable is declared with its Java type only when a tracking list exists and does not already hold the name. Otherwise it is just assigned. The problem is that a newly declared name is never added to that list. The second input on the same path therefore sees the name as new and declares it again, and javac reports compiler.err.already.defined.

The obvious fix is to add the name to alVariablesAlreadyCreated whenever it is declared. That would be wrong for declarations made inside a block. Such a local goes out of scope when the block ends, and a later path would then assign to a variable that no longer exists. So I only record the name when indent is 0, where the declaration stays in scope for every path after it. Locals declared inside blocks can still be declared again later, which is correct.

For the test, I build a Filter on shop.customer with two InputProperty entries on "name", compile FilterDelegate.createCode(filter), and assert that no already.defined error appears. I filter for that one error code because other compile errors may be unrelated.